The dialog click listener classes take their target under a bare constructor parameter named `o`. They also copy the target into a temporary local variable before every static call, which adds noise. The job is a readability cleanup across these dispatcher listeners: use clear naming and less boilerplate, with exactly the same runtime behaviour.

Today `ModifyEmailDialogClickListener` takes `(Object o, int caseIndex)` and stores `o` into `target`. Its `onClick` switches on `caseIndex`. Case 0 casts `target` to `SplashActivity` and calls `continueAfterUpdateSkipped`. Case 1 casts to `ModifyEmailFragment` and calls `onConfirmDialogClick`. The default casts to `Function0` and calls `TransitQrScannerFragment.onScannerDialogClick`. Each branch first assigns the cast result to a named local, then passes that local on. The locals add nothing, and the parameter name `o` hides what it is. I'll rename the parameter to `target` to match the field, and inline each cast straight into the call.

The behaviour must not move. A mismatched target still throws ClassCastException at click time, not at construction, as the comment there says. The case order and the `return` statements stay as they are. The sibling listeners (`SplashDialogClickListener`, `ParkingMapDialogClickListener`, `ListPickDialogClickListener`, `AccountSetupDialogClickListener`, `ViewDispatchClickListener`) follow the same pattern and get the same treatment, so the set stays consistent. A test should pin that each caseIndex routes to the right handler with the same arguments. It should also check that a wrong target type still fails only when clicked.